The lgsPracticeAbilityService endpoint never returns the computed results. Posting width, length and a listSort gives back what the caller sent instead of the area and the sorted list. The response should carry the area, which stays empty when width is missing, along with the listSort in ascending order. That way clients get the actual calculation from the ability layer.

Right now LgsPracticeAbilityServiceImpl.calculate copies the request into an LgsPracticeCombReqBO and calls lgsPracticeCombService.calculate. It ignores the return value and then copies the comb *request* back into the ability response. So the response only ever mirrors the input, and whatever the comb layer computes is lost. The controller has the same fault one level up: it discards the service result and returns the bound request object. In the atom layer the sorted list is only visible through the caller's own list and is never placed on the atom response.

The fix is to capture LgsPracticeCombRspBO from the comb call and copy that into LgsPracticeAbilityRspBO. I won't rely on the side effect of in-place sorting on the request. The controller then returns the service result. The atom service should also set listSort on its response so it flows upward. I still need to check that the comb layer copies area and listSort from the atom response. BeanUtils copies by matching property names, so the field names must line up across the BOs. Tests should post width 10, length 9 and an unsorted list, then expect area 90.0 and an ascending list. A second test should omit width and expect an empty area but still a sorted list.